The shared activity base class carries a set of unclear, single-letter members that duplicate what it already offers under descriptive names. There is a context field `a` next to `context` and `mContext`, a title field `g_` next to six other aliases of the same title view, and empty lifecycle hooks `a()`, `b()`, `c()` and `e()` that onCreate calls among the well-named hooks. These names say nothing about when they run or what they are for, so screens that override them are hard to read. The base class should expose only its meaningful names, and every screen should keep working exactly as before.

Today onCreate assigns `this` to three context fields: `context`, `mContext` and `a`. initViews points seven TextView fields, one of them `g_`, at `main_topbar_title`. onCreate also calls four empty hooks mixed in with the descriptive ones: `a()` comes after setLayout and before initView, `b()` after findViews and before hideInitialViews, `c()` after setupActionBar and before initBackListener, and `e()` after loadData and before loadRefundInfo. None of these letter names adds any behaviour that a named hook or field does not already give.

I am dropping the letter fields and hooks rather than turning them into deprecated aliases. A deprecated alias would leave the clutter in place and keep subclasses using it, and the base class already has plenty of redundant names. Without them, `context = mContext = this` and the six remaining title aliases cover every use.

Each subclass that uses these names has to move. Because the base class stops declaring `a()` and `b()`, any subclass override still marked @Override fails to compile, which makes them easy to find. DiscoveryDetailActivity sets its content view and binds ButterKnife in `a()`, so that moves to `initContentView()`. I still need to check where onCreate calls `initContentView()`, so the layout is in place before initView and initViews look up views. Its `b()` moves to `afterViews()`, which changes the timing. `b()` ran before hideInitialViews, while afterViews runs after it. If a screen also overrides hideInitialViews, code that used to run before it now runs after it, and I need to check those screens. Uses of the field `a` become `mContext`. Other subclasses that override `c()` or `e()` or read `g_` also need a look. Overrides of `c()` and `e()` probably fit into setupActionBar/initBackListener and loadData/loadRefundInfo, which keeps their old spot.

A clean build catches leftover overrides marked @Override and stale field reads. A test should then open DiscoveryDetailActivity and check three things: the layout inflates, loading shows while content is hidden, and the comment list and login prompt still receive a valid context.